The screen content calls the search field through the text-field helper object, using a long flat argument list. The object only offers the preference row, so that call has nowhere to land and the search box cannot be drawn. The helper needs an entry point that takes the arguments exactly as that call passes them and renders the outlined search field. The field should keep the current value, change handler, placeholder, leading icon, keyboard settings, modifier and rounded shape.

TextFieldComposable today holds only the composable preference row. The screen content's search field is probably called through a static entry on this object with a flat list: change flags, a defaults mask, the Composer, then onValueChange, placeholder, label, prefix, leadingIcon, trailingIcon, keyboard, modifier, shape, colors, supportingText, interactionSource, value, readOnly, isError and singleLine. No such method exists, so that call fails. I plan to add a @JvmStatic textField whose parameter order matches the call exactly. The field itself already lives in ScreenContentSlots.searchField, so I reuse it. I don't build a second OutlinedTextField here, because two copies would drift apart. Label, prefix, trailing icon, colors, supporting text, interaction source, readOnly, isError, singleLine and the flag ints go unused. The search field probably doesn't need them, though I should confirm that.

This entry point isn't a composable, so I can't call searchField directly. I wrap the call in a composable lambda and invoke it as a Function2 with the given composer and 0 changed bits. That takes unchecked casts. Placeholder and leadingIcon must really be composable lambdas, and onValueChange a ClickHandler that accepts the new text. If either icon is a different object, the cast fails. I also need imports for RoundedCornerShape and Composer. A test should show the field drawn with the given value and placeholder, and typing should reach onValueChange.